The text bubble editor keeps each bubble's state in a StickerItem whose accessors say nothing about what they hold. The text goes in "name", the background resource in "width", the background colour in "height", the tinted background in "icon", the opacity percent in "rotation" and the text colour in "alpha". The only thing that explains this is a mapping comment on the bubble dialog, and anyone reading or changing the save or restore code has to keep that table in their head. The model should describe a text bubble in its own terms. The dialog should read and write the bubble's state under those names, with the same behaviour as now.

Today the dialog writes the bubble back in applyText with setName for the text, setHeight for the background colour, setIcon for the tinted drawable, setRotation for the seek bar's opacity progress and setAlpha for the picked text colour. bindBubble reads the same slots back. getWidth feeds backgroundRes, and getRotation drives both percentView and alphaSeekBar. The class comment carries the whole mapping, and the colour picker callback has a comment pointing at "the model's alpha field". It works, but only because both sides follow that convention. Nothing in StickerItem itself enforces it, and a field called rotation holding an opacity percent is an easy trap.

The cause is the model, not the dialog. StickerItem's fields are generic geometry names that have nothing to do with a text bubble. I could add a second set of well-named accessors that delegate to the old fields, but that leaves two vocabularies for one piece of state. I could also keep the names and strengthen the comments, but that is what we have now. Renaming the fields, constructor parameters, getters and setters to text, backgroundRes, backgroundColor, backgroundDrawable, opacity and textColor makes the mapping comment unnecessary. So I will reduce the dialog's class comment to a one-line statement that bindBubble reads the StickerItem and applyText writes it back. The bindBubble doc and the colour picker comment also drop their references to the field mapping.

In the dialog this is a mechanical swap of accessor names. The logic stays the same. The null check on the drawable still decides between setBackground and setBackgroundResource. The remaining-character count is still 33 minus countUnits of the text. The snapshot from AdHelper.captureView is still taken before the model is updated and is passed to doneListener.onDone. One asymmetry stays as it is: applyText never writes backgroundRes, so the resource a bubble was created with is kept unless something else sets it. The StickerItem constructor also keeps its odd order, with the drawable before the two ints opacity and textColor, which swap silently if a caller gets them backwards. Its comment is updated to the new names, but the order does not change, so existing call sites keep their meaning.

Anything else that constructs StickerItem or calls getName, getWidth, getHeight, getIcon, getRotation or getAlpha on it has to move to the new names. The compiler will flag those sites. I still need to check that no code uses "rotation" or "alpha" on a StickerItem to mean an actual transform, because that would be a separate bug exposed by the rename. The default of an empty text and the note that a null passed to the constructor stays null carry over unchanged.

A test should build a StickerItem with distinct values in every slot. It should then check that bindBubble puts the text into the input, sets the seek bar and percent label from the opacity, and applies the text colour. It should also drive applyText and confirm that each value lands in the matching getter, especially that opacity and textColor are not swapped.